When encrypting an outgoing payload fails, the send path still hands data to the peer channel as if nothing went wrong, so the receiver gets bytes it cannot decrypt. A failed encryption should stop the send, log an error and return an error code.

Right now the send method checks for an AES key and then passes whatever encryptData returns straight to p2pChannel.sendData along with len. From how it is used, encryptData probably returns the input array itself when encryption fails rather than null or an exception; I still need to confirm that in its body. If so, the caller cannot tell a failure from a success, and the unencrypted buffer goes out over the channel. The fix is to keep the result in a local, compare it by reference with dataIn, and on a match log "encrypt data fail, data not sent" and return 1001, the same code the missing-key branch already uses.

A reference check fits the current failure signal without changing encryptData or its other callers. An empty dataIn is the edge case: encryptData may return the same empty array even when nothing went wrong, so the check skips length zero and that case keeps going to sendData. A test should force encryptData to fail and assert 1001 with no sendData call, and a normal payload should still reach sendData with the original len.